Many test classes each repeat the same loop that copies the sample univ database into a temporary folder before connecting. All tests should share one place for that setup. Then none of them can drift into writing on data/univ, and changing the copy means editing a single spot.

Right now MainTest's connettiCopia makes a "univ" folder under the TemporaryFolder rule. It lists the files in GC_SYSDB.getDBPath("univ")/univ and copies each one with Files.copy, then connects with tmp's root path. CatalogTest, UpdateUtilityTest, IteratorsTest, OptimizerTest, the GUI editor tests and others carry the same loop, some with a for-each and some with an index. I'll move it into a small helper in the catalog package that takes the TemporaryFolder and returns the copied folder. IteratorsTest keeps a reference to that folder in db, so the helper has to return it. Since TemporaryFolder is a JUnit type, the helper should sit with the test sources, and its placement needs checking.

In MainTest the setup shrinks to one call. The Files import goes away, and File may still be used elsewhere, so I leave it. The connect call with tmp.getRoot().getPath() and the K.server and BDConnect.s settings stay exactly as they are. The existing tests already show whether the copy still works, so no new test is needed.